The group screen's user card dialog has two problems. It loads card info from a different backend API than the chat room and voice room screens use. Its code also uses unclear identifiers for the reactive types, the non-null annotation and the disposal call. I want the group card to load from the same source as the other rooms and to read like them. The dialog should show consistent data, and the subscription should be released like every other presenter request.

Today `prepareUserCardInfo` zips four requests: user info, card info, card list and the gift wall. Each one is composed with `rxSchedulerHelper` and `transformerHttpResult`. The combined result goes to `showUserCardDialog` only if `view` is non-null. The card info call goes through `getBaseApi()`. The matching chain in ChatRoomPresenter and the card lookup in VoiceRoomPresenter both use `getGateWayApi().getUserCardInfo(2, ...)`. The group dialog is probably getting different or missing card data because of this. The reactive type `k.a.b0`, the annotation `k.a.t0.f_2` and the call `disposables.b` have unclear names. I'll write them as `io.reactivex.Observable`, `io.reactivex.annotations.NonNull` and `addSubscription`, the same forms ChatRoomPresenter uses. That way all presenters register disposables through the same path instead of reaching into `disposables` directly.

I'm keeping the zip itself, its combiner, the per-source transformers and the null-view guard as they are. The `Integer.parseInt(accountId)` edge case also stays: a non-numeric id still throws NumberFormatException before any request starts. A test should check three things. The card info request hits the gateway API with type 2. The subscriber is disposed when the presenter detaches. A detached view never receives `showUserCardDialog`.